Network calls across the student screens pass hard-coded numeric request ids, such as 200013 for the profile update and 20004 for the timetable. These ids are scattered and easy to mistype or reuse by accident. The wanted outcome is one shared, named definition for each request id, so that every call and every callback check refers to the same value.

In the student profile activity, the update request calls postDataVolleyParameters with the literal 200013. The request id is handed back as requestId in both callbacks, and the callback here does not check it. The other student fragments do the same with their own literals: 20002, 20003, 20004, 20008, 20009, 200010. The result fragment compares requestId against 20003 directly. Nothing stops two screens from picking the same number. The two timetable fragments already share 20004, probably on purpose since they hit the same endpoint, but that is hard to tell from a bare literal.

I am moving these into named constants in a shared utils class, ConstantVariables, which the other student screens are also being changed to import. A per-file private constant would still leave the values scattered, so I am not doing that. Here I import the class and pass ConstantVariables.STUDENT_UPDATE_PROFILE. The constant should keep the value 200013 so behaviour is unchanged. Comments that quote the old numbers also need updating. A test could assert that each constant keeps its former value and that ids meant to differ stay distinct.